The gift fragment on the game detail page is a near-copy of the info fragment: it has the same layout, URL loading, progress dialog and error view. The only difference is that tapped links open the gift detail screen. This duplication should be removed so each fragment keeps only what actually differs.

Today GameDetailInfoFragment's WebViewClient shows the progress dialog in onPageStarted, hides it on finish, and switches to tvWebErr on errors. It has no shouldOverrideUrlLoading, so links load in place. GameDetailGiftFragment repeats all of that and only adds a shouldOverrideUrlLoading that starts GiftDetailActivity and returns true. I want the gift fragment to extend the info fragment. To allow that, the info fragment needs a protected onLink(url) hook that shouldOverrideUrlLoading returns, with a default of false so the info page behaves as before. The new BaseWebPageActivity uses the same shape, which keeps the two consistent.

A hook is simpler than exposing the WebViewClient for subclasses to replace, because replacing it would duplicate the progress and error handling again. Members the subclass relies on need to be reachable from it, and that is worth checking. A test should confirm that info-page links still load in the WebView, and that gift-page links open GiftDetailActivity with the URL and are not loaded in place.